In ShapeDataParser, the parse method takes its arguments as p1 and p2. That makes a dense method hard to follow. A reader has to work out that p1 is the JsonReader being consumed and p2 is the float scale handed to the point readers. The parameters should have descriptive names so the method reads on its own. Behaviour must stay exactly the same: what is parsed, the order of token calls, and the handling of the optional wrapping array.

Right now parse(JsonReader p1, float p2) calls p1 in every step. It checks for and opens an optional BEGIN_ARRAY and begins the object. It loops while p1.h() and switches on p1.y(NAMES): closed flag, vertices, in tangents, out tangents, and for unknown keys it calls F and H. Then it ends the object and closes the array if END_ARRAY follows. p2 only ever goes on to JsonDouble.readPoints, so it is the scale factor. Opaque names like these hide that role and make the existing comments harder to match to the code. I'll rename p1 to reader and p2 to scale, following the descriptive-renaming pass going on elsewhere, such as composer/changed and stored.

This is a pure rename inside the method. The @Override signature keeps its types, so the Logger3 contract is unaffected. No callers change, since Java parameter names aren't part of the call site. The edge cases to watch are only that every use gets renamed and that the call order, including the F/H skip pair and the w() checks, stays the same. A test probably already covers this. If not, it would parse both a bare object and an array-wrapped one with c/v/i/o keys plus an unknown key. Both should give identical results before and after the rename.